The guide screen's row content, meaning its list rows and guide match rows, has no way to obtain a stable per-row focus handle of the item-style kind, and it cannot pass plain click actions to the programme entry. Rows should keep their focus between recompositions and respond to OK and long press with ordinary click handlers.

Today EpgScreenKt offers getOrCreateState, which boxes the index and lazily stores a qe2 in the focusRequesters map. The row content now works with ItemStyle requesters and ClickAction handlers such as EpgRowAction and IndexedToggleAction, and neither fits those helpers. I am adding an index-keyed mediaStateFor that creates and caches an ItemStyle in the same way, so a given index always gets the same instance back. It mirrors the type-and-id variant in MoreScreens. It must not share a map with getOrCreateState, or the cast would fail on a stored qe2.

For showProgramEntry, I am writing an overload that takes ClickAction values and adapts them to zk2 through method references, then delegates. I chose this over rewriting the existing signature because other callers probably still pass zk2. A test should check that a repeated index returns the identical requester and that the overload forwards OK, long press and the extra action to the right callbacks.